Two display bugs in the live goods card. When a card that was once bound with status 2 is re-bound, the "¥" prefix next to the shop price can keep its old paint flags, such as a strike-through. A goods item whose subject has an empty labelName crashes when its title is built. Both should render correctly.

In the normal-price branch, the code resets paint flags because flags persist on recycled views. It clears shopPrice, but the second reset targets activityPriceY instead of shopPriceY. So whatever a previous status-2 bind set on shopPriceY's paint stays there, and the yuan symbol beside the shop price can keep a line through it. The fix is to reset shopPriceY. Whether activityPriceY still needs a reset of its own depends on whether it is visible in this branch, and I should check that rather than assume it. setFlags(0) also drops anti-aliasing, as the comment says, and I am keeping that behaviour.

For the title, labelName.substring(0, 1) throws on an empty string. I clamp the end to Math.min(1, labelName.length()), so an empty label adds an empty string to the list and the rest of the list is unchanged. I could skip empty labels instead, but that would change the list's size and its positions relative to subjectList, which title.setTitle might rely on. A null labelName still throws, and I leave that alone. Tests should check that an empty labelName yields "", that normal labels yield their first character, and that a view re-bound from status 2 has no strike-through on shopPriceY.